The fade animation in FashionFragment uses unclear local names: `anim1` for the alpha still to cover and `int` for the interpolator. These read poorly and hide what the values mean. Please rename them descriptively so the code is easier to follow, without changing behaviour.

The fade helper cancels any running animation and sets `view.isEnabled = show`. It then computes how much alpha remains to animate: `1f - view.alpha` when showing, `view.alpha` when hiding. That value is stored in `anim1`. The duration is 500 divided by that value, and an AccelerateDecelerateInterpolator is stored in a local called `int`. The name `anim1` says nothing about its meaning. `int` reads like a type name and hides that it is an interpolator. The existing comment already explains the value as "the alpha still to cover", so naming the variable after that phrase keeps the comment and the code in agreement.

I'm renaming them to `alphaToCover` and `interpolator`, and updating the comment's reference to the old name. The arithmetic, the chained animate() call and the alpha targets stay exactly as they are. I'm not changing `var` to `val` or touching the division edge case, because this is meant as a pure rename. Existing behaviour should be unaffected, so no new test is needed.